The field in GameCanvas that holds which reward page is shown is named `slotChoice`. The name suggests a save-slot or menu choice, but the field only ever holds a reward page index. It is filled from the player's current form (or set to the special form's page), drives the reward list, decides which reward image is drawn, and is what the platform-level tests check after a level. The misleading name makes this code hard to follow. Please give it a name that says it is the reward page, with no change in behaviour, and keep the tests that read it passing.

Today `slotChoice` is used in a handful of places. When entering state 103 it is passed to `isRewardUnlocked` and `showReward`, and it serves as the starting index for `showMessage` over `GameData.rewardItems`. State 117 shows that reward with the flag set to true. In the input handler, the value from `updateItemCursor` is written into it after the old reward is redrawn. After a level, a switch on `currentForm` maps forms 1–5 to pages 0, 1, 2, 4 and 5, and `player.isSpecialForm()` overrides that with page 3. The drawing code's case 17 switches on it to choose the image, such as `menuImages[35]` for page 0. None of this concerns save slots. Yet `slotChoice` sits right beside `saves` and `activeSave`, so a reader easily assumes it does.

The fix is to rename the field `rewardPage`, which matches the comment above the form mapping that already speaks of pages. I could instead add a comment to the field or split it into two fields. A comment leaves every use site still misleading. Splitting the field would change behaviour, because the same value is shared between the cursor, the unlock check and the drawing code, and they have to stay in step. A plain rename changes no logic.

The main risk is outside this file. The tests in PlatformLevelPlayTest and PlatformLevelLaterTest read the field by reflection, using `get(GameCanvas.class, game(), "slotChoice")`. The compiler will not catch a stale string there, so the failure would only show up at runtime. Both string literals need to become "rewardPage". I should also search the project for any other literal "slotChoice", for example in other reflective tests or helpers, since those would break the same way.

The tests should keep asserting exactly what they assert now, only under the new name. Form 3 should give page 2, and the special form should give page 3. Those two checks cover both the normal form mapping and the special-form override. If they pass unchanged, that confirms the rename left behaviour intact.